When the server refuses a Google sign-in code, the login screen still acts as if sign-in worked: it can open the main screen or save an empty session. A refused code should open nothing, save no session, and leave the login form visible. Registration and the password steps must keep reporting errors exactly as they do now.

Today GoogleLoginCallback is the shared callback for every auth request. On success it posts the answer. On an error response it posts AsyncEvent.failure with the server's message, falling back to the status text, and on a transport failure it posts AsyncEvent.failure with the throwable's message. RegisterActivity reads that event and checks getData(), and ResetPasswordCallback and ForgotPasswordCallback extend it. The login screen's observer probably treats any AsyncEvent it receives as a session, so a failure event slips through. The screens that show the error do need the event, though, so changing what every auth request posts would break them.

I'll rename the shared class to AuthCallback and send both failure paths through an overridable failure(message) hook. Its default still returns AsyncEvent.failure, and the field becomes MutableLiveData<Object>. GoogleLoginCallback then becomes a thin subclass whose hook returns the bare message string, which the login screen probably does not take for a session. I choose a hook over a constructor flag because only one caller differs, and the subclass keeps that difference in one place. The two password callbacks and RegisterActivity switch to AuthCallback so their behaviour stays as it is. A test should sign in with an unknown Google code, then check three things: no activity is started, the saved token is null, and a freshly opened login screen still shows its form container.